The screen setup code in Application, and the places that read it, store and compare VirtualDevice.screenOrientation and VirtualDevice.screenAspectratio as bare integers. It is not obvious that 0 means portrait, 1 means square and 2 means landscape, or that aspect ratio 1 means "about 3:2 or wider" while 2 means square. That makes the virtual-resolution selection and the wide-screen auto-fit logic hard to read and easy to get wrong. I want these values to be named so that each check states plainly which orientation or ratio it means. Layout behaviour must stay exactly as it is today.

Today Application derives the virtual screen from Application.width and Application.height. It sets screenOrientation to 2 when width is greater than height, 0 when it is smaller and 1 when they are equal. In the square case it sets screenAspectratio to 2. Otherwise it computes longSide * 10000 / shortSide and sets 1 when the result is at least 14999, else 0. It then forces 480x320 back to 0. After that, unless useLegacy176x220Display is set, it picks a virtual size. A non-wide ratio with square orientation gives 320x320 or 240x240, chosen by whether RealDevice.screenWidth exceeds 280. Non-wide portrait gives 240x320, and non-wide landscape gives 320x240. A wide ratio gives 240x400 in portrait and something else in landscape. Every branch reads only numbers, and the meaning lives in one comment.

The real problem is that the two fields share the same small integers with different meanings. Orientation 1 is square, but aspect ratio 1 is wide and aspect ratio 2 is square. A reader comparing GameCanvas's wide-screen auto-fit check against Application's selection has to keep both mappings in their head. Someone changing one branch could easily compare against the wrong field's value. I see the same pattern elsewhere: GameCanvas compares Desktop.scaling against a raw 0x10000 and passes a literal 1 to navigateDvdFocus, and GenericCanvas tests orientation against 0.

I'll add named constants on VirtualDevice for the three orientations (PORTRAIT, SQUARE, LANDSCAPE) and the three aspect ratios (STANDARD, WIDE, SQUARE). Their values must equal the numbers used now, so nothing stored or compared changes meaning. I'm keeping the int fields rather than switching to an enum-like class. This code probably targets a constrained MIDlet environment, so plain static final ints cost nothing at runtime and keep every existing comparison a simple equality check. The comments move to the named forms too. In particular, the 480x320 override now reads as "forced back to STANDARD", which makes its purpose of reusing the 320x240 layout clearer.

The other readers need to change with this. GameCanvas's wideScreenAutoFit block should use the WIDE, LANDSCAPE and PORTRAIT names, and GenericCanvas's isPortrait should use the PORTRAIT name. While I'm in GameCanvas, the Desktop.scaling comparisons should use MathUtil.ONE instead of the hex literal. The focus call should pass KEY_PRESSED instead of 1, assuming those names carry the same values, which I still need to confirm. I also need to search the rest of the project for remaining numeric comparisons against these fields and convert them, so no mixed usage survives.

Since this is a pure renaming, a test should pin down behaviour rather than names. For representative sizes it should assert that the constants resolve to the same orientation, aspect ratio and virtual width and height as before. Useful cases are a square 300x300, a square 240x240, portrait and landscape 4:3, a 3:2-or-wider screen in both orientations, and 480x320 in both orientations landing on STANDARD. A separate check that the constant values equal 0, 1 and 2 as described would guard against a mismatched definition.